The screen utility helper is named ScreenUtils2, which says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name and every caller should be updated, including the brightness fallback in VideoControllerPanel, without changing any behaviour.

VideoControllerPanel imports ScreenUtils2 and uses it in one place. When the gesture that adjusts brightness starts and startBrightness is still negative, it reads the window's screenBrightness. If that is also negative, meaning the window follows the system setting, it calls getSystemBrightness(getContext()) and divides by 255.0f. The result is clamped between MIN_BRIGHTNESS and 1 and stored in both currentBrightness and startBrightness. That logic is fine; only the class name is the problem. ScreenUtils2 hints at a second copy of something rather than saying what it holds.

This is a straight rename to ScreenMetrics. The method name, its argument and the /255 scaling all stay the same, so only the import and the qualifier at the call site change here. I rename the class rather than add a wrapper, because a wrapper would keep the unclear name alive. Other files that import the old name still need a search and an update. A compile of the whole project will catch any I miss. A brightness-gesture test should behave exactly as before.